While the core file downloads, the percentage reaches the activity's progress dialog only through the payload passed to the callback. If that payload is null, the dialog's progress never moves. The progress bar should follow the download percentage on its own, so users can see how far it has got.

At present the download callback in DispatchFunction2 logs the percentage through the CoroutineScope receiver. It casts the payload to a nullable IBase and calls showMessageWithDefault with the text form of the percentage. It then calls showMessageRes with the integer percent, true and a null listener. Both calls are null-safe on the payload, so when no IBase is passed, nothing is shown. The progress value is also sent through a generic message method, not straight to the progress dialog. I want the integer percent to go directly to the activity's dialog through XJUtils2.setActivityDialogProgress, which probably finds the current activity's dialog by itself.

I keep showMessageWithDefault so the text percentage still appears when a base is present. I replace only the showMessageRes call. That call passed a null listener, so nothing tied to it is lost. The upload callback in the dialogs package is being changed alongside to use IBase.showCurrentMessage with a formatted percent string, so both paths stop relying on the resource-based methods. I still need to check how setActivityDialogProgress behaves when no dialog is showing. A test should check that each callback invocation forwards percent.toInt() to the dialog whether the payload is null or an IBase, and that the text message still appears when a base is supplied.